When rejecting a batch of approval stages, a rejection that fails inside its transaction is rolled back but the error is silently swallowed. The action then carries on as if it worked. Failures should reach the caller so users and callers can see that a rejection did not happen.

Right now `rejectInTransaction` begins a user transaction, does the reject work, and commits. Its catch block catches any `Exception`, calls `TransactionManager.rollback(utx)`, and then simply returns. That is why nothing upstream ever hears about a rejection that failed. The rollback is right, but the exception has to escape afterwards. I'll rethrow the caught exception after the rollback rather than wrap it in a runtime exception. Java's precise rethrow lets the original type through, so callers that already distinguish approval errors, such as `NotApprovalStageException` and `NotApproverException`, can keep doing so.

With precise rethrow, the `throws` clause has to list every checked exception the try body can raise. The work inside probably throws `ApprovalException` as well as `DataException`, so both get declared and the import is needed. The calling method in this action still needs a look to confirm it handles or declares `ApprovalException`. A test should make one reject throw and check two things: that the transaction is rolled back, and that the same exception reaches the caller instead of vanishing.